The expression usage management call on the cell-findings inquiry business (SlpCellGnedInqrBiz.exeExsnUsgeMngm) has no test coverage. We need to pin down how it behaves. An expression's usage code is inserted once. A change or delete must act only on the row that matches both the expression code and the usage code, leaving other usage codes of the same expression untouched. A change aimed at an expression that does not exist must be refused with EB00004 rather than silently succeeding. Without this, regressions in keying could overwrite or lose sibling rows.

The existing test class only checks that the inquiry returns the expected list, here a single ptno of "A1". Nothing exercises exeExsnUsgeMngm, which takes a slpCellGnedInqrSVOList whose rows carry evntTypCd ("I", "U" or "D"), exsnCd, exsnUsgeCd and exsnNm. The risk I want to close is an update or delete keyed on the expression code alone. That would change or remove every usage code under the same expression. I also want to pin down that updating a missing row raises an error instead of affecting zero rows quietly. That matches the EB00004 refusal the companion tests for the FISH and diagnosis saves expect.

I am adding one scenario rather than several small ones, because the interesting property is how the operations interact on shared data. I start by clearing SLP_CELL_GNED_MNGM. Then I insert E1/U1 and E1/U2 and update E1/U1 to "second". After that I delete E1/U2 and attempt an update on E9/U1, which should fail. The thrown exception is cast to EHRBizException and its message code is compared. The final check lists EXSN_CD || EXSN_USGE_CD || ' ' || EXSN_NM from the table. Exactly "E1U1 second" must remain. That proves the update hit only U1 and the delete removed only U2. It also proves the refused update left no trace. I still need to confirm that the service actually reports EB00004 for a zero-row update.